Several response DTOs that extend BaseResponse refer to serializer singletons by names that do not match what the shared types declare. In this class, that means the Redirect and ErrorInfo serializers and the serializer for the CashOutMethodDto elements. Because of this, the module does not build, and these responses cannot be decoded. I want every reference to point at the serializer names the types actually use, applied the same way across all affected DTOs, so that cash-out method lists and the other responses decode again. Nothing about the wire format should change.

CashOutMethodListDto has seven elements. The serializer's childSerializers returns one serializer per element in descriptor order. That is BooleanSerializer for success, then nullable serializers for message, id, redirect, pushMessageDto and errorInfo, and finally childSerializers[6], which it takes from the static serializers array. That array leaves slots 0 to 5 null and puts an ArrayListSerializer around the CashOutMethodDto serializer in slot 6. The deserialize method has two paths. One reads all seven elements in order and sets seen to 127. The other loops over decoded indices and ORs in a bit for each element. Both paths name the Redirect and ErrorInfo serializers directly.

The trouble is the names. This file uses BaseResponse.Redirect.RedirectSerializer.INSTANCE, BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE and CashOutMethodDto.CashOutMethodDtoSerializer.instance. Sibling DTOs disagree with these and with each other. CancelOrderReasonList2 uses Redirect.Serializer.instance and PushMessageDto.Serializer.instance. AlneDorListDto already uses ErrorInfo.Serializer.INSTANCE but still has Redirect.RedirectSerializer.INSTANCE. So the declared names are probably a nested Serializer class with an INSTANCE field for Redirect and ErrorInfo, PushMessageDtoSerializer.INSTANCE for PushMessageDto, and an upper-case INSTANCE field on the CashOutMethodDto serializer. I still need to check each declaration before I commit to these names. Any reference that names a class or field that does not exist breaks the build.

I could add aliases on the declaring types, so that both RedirectSerializer and Serializer, or both instance and INSTANCE, resolve. That would keep the call sites as they are. But the aliases would leave two names for each singleton, and the call sites would keep drifting apart the way they already have. I would rather fix the references so every DTO uses the one name each type declares. For this class that means Redirect.Serializer.INSTANCE, ErrorInfo.Serializer.INSTANCE, and INSTANCE on CashOutMethodDtoSerializer. The PushMessageDto reference here already uses PushMessageDtoSerializer.INSTANCE, so it stays.

The edits must not touch the decoding logic. In childSerializers, the order must still follow the descriptor, and only success and the list stay non-nullable. The seen bits must stay as they are: 127 after the sequential read, and 8 and 32 for redirect and errorInfo in the indexed loop. In the indexed loop, each previous value of redirect and errorInfo is still passed as the old value. Slot 6 still comes from the static array, so renaming the element serializer there also carries into childSerializers and into the list decode. I need to fix every occurrence of each name, including both decode paths, because one stale reference is enough to break the build.

The same rename has to happen in CashOutTokenDto, where the redirect and errorInfo references sit in childSerializers and in both decode paths. It also has to happen in CancelOrderReasonList2. There the lower-case instance becomes INSTANCE and PushMessageDto.Serializer becomes PushMessageDtoSerializer, and its CancelOrderReasonDto element serializer also moves to INSTANCE. AlneDorListDto's remaining Redirect.RedirectSerializer references need the same fix. Other BaseResponse subclasses probably carry the same stale names, so I will search the project for RedirectSerializer, ErrorInfoSerializer, PushMessageDto.Serializer and lower-case .instance on serializers, and fix each hit.

The first check is that the project compiles. Beyond that, a test should decode a CashOutMethodListDto response that has success, message, id, a redirect, a push message, error info and a non-empty methods list. It should confirm that every field arrives, including each CashOutMethodDto in order. A second case should leave out the optional base fields and check that they decode as null while the list is still required. A third case should feed the elements out of order, so the indexed loop runs rather than only the sequential read. Similar cases for CashOutTokenDto, covering its token and lifetime, would catch a missed rename there too.